Tapping a home-screen widget can open the screen belonging to a different widget. For example, the quick note widget may land on Pomodoro or Exams instead of opening a new note. Each widget should always open its own screen, however many widgets are placed.

The quick note widget builds its MainActivity PendingIntent with the bare appWidgetId as the request code and tells the screen apart only by the OPEN_QUICK_NOTE extra. The other widgets add 100, 200 or 300 to their ids, and the current comment says those offsets keep the intents apart. That assumption is wrong. The host hands out widget ids across all providers, so a quick note id can equal a Pomodoro id plus 100. PendingIntent matching ignores extras, so with FLAG_UPDATE_CURRENT one widget's extras overwrite the other's.

Larger offsets would only make the collision rarer. FLAG_CANCEL_CURRENT would break the other widget's tap. I'll give each widget a distinct action, which takes part in intent matching, and correct the comments to match. I still need to check that handleIntent reads extras and does not care about the action. A test should place widgets whose request codes collide, tap each one, and confirm each starts MainActivity with its own extras.